The attribute model used by sample screens still carries an "Adv" prefix, as if it only belonged to the advanced search. In fact the same model feeds the attribute form adapters and the sample add screen too, so the name misleads anyone reading or extending that code. I want the model to have a general name that fits all of its users, with every screen and adapter that relies on it updated to match. Nothing users see should change: the advanced search should load, sort and show attributes exactly as it does now.

Today SampleV2AdvSearchActivity imports AdvAttributesV3 and keeps the loaded result in its attributes field. It calls config.getAdvAttributes with companyId, isUsed and isSearchAttr, receives a Call of that type, and in onSuccess copies the result's attributes into a separate list. It sorts that copy in ascending order of attribute id using a Comparator built from the difference of the two ids, then shows the form. The same model type, including its nested AttributeBean, appears in AttributeAdapter, SampleAddAdapter and AdvAttributesCallback. The adapters are not advanced-search code, which is why the prefix no longer fits.

I mean to rename the type to AttributesV3 everywhere and not add an alias or a thin subclass. A subclass would leave two types for the same response. The Retrofit return type, the callbacks and the adapters' generic parameters would then have to agree on one of them, and a mismatch would only show up as a compile or cast error. One type and one name keeps things simple. The JSON mapping depends on field names, not the class name, so deserialization should come out the same. ProGuard or keep rules that name the class probably need a look, though.

In this activity the edits are mechanical: the import, the field type, the Call and ResultCallback type arguments, the onSuccess parameter, the list's element type, and the casts inside the iterator loop and the comparator. The copy-then-sort logic and the comparison itself stay exactly as they are, because this is only a rename. The service interface that declares getAdvAttributes must change its return type too. I keep the method name, since it names the search endpoint and not the model. AdvAttributesCallback and both adapters change alongside. I am also moving CompanyDetail to ShopDetail in companyProductFragment in the same pass.

There is no new runtime behavior to test, so the main check is that the project compiles with no remaining reference to the old name. A useful test would parse a sample attributes response into the renamed model and confirm that the search screen's list comes out in ascending attribute-id order. It should also confirm that the result's own list keeps its server order.